Registering a load/refresh screen in an activity or fragment currently replaces LoadSir's app-wide default configuration as a side effect. As a result, one screen's callbacks can leak into other screens that rely on the global default. Each screen's LoadSir setup should stay local to that screen.

In BaseLoadRefreshActivity, the setup adds any callbacks passed in, then the built-in ones (ErrorCallback, EmptyCallback with onEmptyReloadEvent, ErrorNewCallback, LoadingCallback), and sets SuccessCallback as the default. It then calls commit() on the builder before build().register(view). The existing comment says that commit() also makes this builder LoadSir's app-wide default, which later calls with an empty array pick up. That global write is the problem: whichever screen registered last decides what other registrations inherit. The builder is already used directly through build(), so commit() adds nothing this screen needs. Removing it keeps the per-screen behaviour and stops the global mutation.

BaseLoadRefreshFragment calls commit() the same way in both of its registration branches, so it needs the same change. I also need to check whether any code probably depends on the global default being populated this way, for example a LoadSir.getDefault().register elsewhere. A test should register two screens with different extra callbacks and confirm that the second screen does not see the first one's callbacks, and that each screen's reload still triggers onReloadClick.